The IIOP client code that reads CSIv2 information out of object references is hard to read. It looks up tagged components by bare numbers such as 33 and 34, it has casts that do nothing, and many methods store a value in a local variable only to return it on the next line. The goal is to make this code, mainly OrbManager and the classes around it, clearer and easier to check against the CSIv2 specification, with no change in behavior. Anyone who reviews or maintains the security mechanism parsing should be able to see which tag is meant without looking up the numbers.

At present OrbManager.getMechList takes the first IIOP profile of the IOR and casts its tagged profile template to IIOPProfileTemplateImpl, going through an extra cast to Object that does nothing. It then calls iteratorById(33), and only a comment says that 33 is the CSIv2 security mechanism list tag. getComponent, getCompoundSecMechList and getTlsSecTrans each put their result in a local variable and return it straight away. None of this is wrong, but the magic number and the redundant steps make the reader stop and check. In the caller, CommonCSIV2TaggedComponentInfo, tag 34 is likewise compared against a literal, with only a comment saying it is the null tag.

The generated CSIIOP package already provides constant interfaces for these tags, so I'll import TAG_CSI_SEC_MECH_LIST and pass its value to iteratorById. That way the code names the tag itself rather than depending on a comment next to a number. I could add a private static final int in OrbManager instead, but that would duplicate a value the IDL-generated classes already define, and it could drift from them. In the same pass I'll drop the cast through Object and return expressions directly. The casts to IIOPProfileTemplateImpl and to the spi TaggedComponent stay, because the methods I call on those types need them.

The risk here is getting a constant wrong. TAG_CSI_SEC_MECH_LIST.value must equal 33, and the TAG_NULL_TAG.value used in the sibling class must equal 34. If either differs, lookups quietly return empty iterators, or TLS parsing runs on a null transport. I should confirm both values in the generated sources before relying on them. The inlined returns do not change evaluation order. For example, getTlsSecTrans still calls consumeEndian before reading.

The same style cleanup also applies in CommonCSIV2TaggedComponentInfo, IIOPClientInitializer and IIOPInitialContextFactory, which have unused message locals, needless parentheses and StringBuffer concatenation. A test should take an IOR that carries a CSIv2 mechanism list and check that the same mechanisms and TLS settings come back as before. It should also check that an IOR without the component still produces null in the caller, and that a null-tag transport produces a null TLS component.